TextViewWithNoDescenders and the other custom widgets in this package extend AppCompat base classes under unclear short names, `ac` and `i`, from the old `android.support.v7.widget` package. The widgets should extend the properly named AndroidX AppCompat classes so the code is readable and builds against AndroidX.

TextViewWithNoDescenders today imports `android.support.v7.widget.ac` and extends it. It passes context, attrs and defStyleAttr through its @JvmOverloads constructor, and it overrides onMeasure. The name `ac` is unclear. From the constructor shape and how the class is used, it is probably the AppCompat text view. Tying the widget to an opaque name in the legacy support package is fragile: nobody reading it can tell what the superclass is, and it blocks moving the project to AndroidX. I'll switch the import to `androidx.appcompat.widget.AppCompatTextView` and extend that, keeping the same three-argument constructor call and leaving onMeasure as it is.

The same pattern appears in sibling widgets. TextViewWithLayoutListener also extends `ac` and moves to AppCompatTextView. AddButton extends `i` and moves to AppCompatButton. Other files also need a look for leftover `android.support` references, along with the build's AndroidX dependencies. A check should confirm that the widgets still inflate from XML and that TextViewWithNoDescenders measures as before.